On the add-camera QR scan screen, two paths fail. When a user types a UID by hand and it passes the format check, the dialog closes but nothing else happens: the camera is never added. When a user picks a QR image from the gallery, the app can crash, or decode a bad path, if the media query returns a row without a usable file path. Manual entry should proceed exactly like a scan, and gallery images should still decode.

In the manual-entry callback, once QRUtils.checkYsxUidFormat accepts the upper-cased text, the code only calls inputDialog.setFragDialogDismiss() and stops. The scan path presumably goes through handleScanResult, so valid typed input is dropped. I'll call handleScanResult(false, text.toUpperCase()) right after dismissing. I'm passing false for the first argument because this isn't a camera scan. That meaning should be confirmed against the method's signature, along with checking that it doesn't assume the dialog is still showing.

In onActivityResult for request 100, a non-null cursor is trusted completely. moveToFirst()'s result is ignored and getColumnIndex for MediaStore.Images.Media.DATA may return -1, so getString can throw or yield null. The URI-path fallback only runs when the cursor itself is null. I'll start imgPath as null, read the column only when moveToFirst() succeeds and the index is >= 0, always close the cursor, and then fall back to intent.getData().getPath() whenever imgPath is still null. A test should cover a cursor with no DATA column, an empty cursor, a null cursor, and a valid typed UID reaching handleScanResult.